The date serializer calls kotlinx.serialization through short, unclear names: `i_2.a`, `e_2.i_2.a`, `encoder.h0` and `decoder.S`. Nobody can tell from reading it that the descriptor is a primitive string or that dates are written and read as plain strings. It should use the library's real, readable API, with the same wire format and the same fallback behaviour as today.

Today the descriptor is built with `i_2.a("DateSerializer", e_2.i_2.a)`, encoding calls `encoder.h0(format.format(date))`, and decoding starts from `decoder.S()`. The context points to meanings for these: a primitive descriptor with a string kind, then string encode and string decode. The parse path catches any failure and falls back to the current date. I want the code to say this directly: `SerialDescriptorsKt.PrimitiveSerialDescriptor` with `PrimitiveKind.STRING.INSTANCE`, `encoder.encodeString`, and `decoder.decodeString`. The sibling `FlowActionTypeSerializer` uses the same pattern, so I'll convert both the same way rather than add a local helper or wrapper, which would only hide the library again.

Nothing else changes. The serial name stays "DateSerializer", the `SimpleDateFormat` pattern and `Locale.US` stay, and the swallow-and-fallback on parse failure stays. The imports are the only other edit. A test should round-trip a fixed `Date` through JSON to pin the exact string form, including the millisecond part and the trailing Z. It should also check that the descriptor's kind is `PrimitiveKind.STRING` and that its serial name is unchanged.